The tutorial setup in NewHomeFragment and TutorialRunnable calls the tutorial-view library through one-letter names like `b_2`, `c`, `a()`, `d(3)`. It is impossible to tell what each call configures, so it should use the library's descriptive names instead.

Right now TutorialRunnable finishes a builder chain with `d(3)`, `e(1)` and `a()`. It then creates an `object.c` with the activity, calls `a(true)` and `a(new Tutorial[]{...})`, adds flags 541065216 to the result of `a()`, and starts the result of a second `a()` call for CLEANER_PERMISSION_REQUEST_CODE. The overloaded `a` does four different jobs, and nobody reading it can tell the back-press option from the walkthrough list or the intent. The library classes are renamed to TutorialBuilder and TutorialIntentBuilder, with methods like setTutorialInfoTextPosition, setTutorialGotItPosition, build, skipTutorialOnBackPressed, setWalkThroughList and getIntent. This file has to follow, as do buildTutorial's return type and the `tutorialManager` field type in NewHomeFragment.

I'll keep every argument and the call order unchanged, including the raw flag value 541065216 and the positions 3 and 1. This is meant to be a pure rename. The `getIntent()` call used for addFlags must still return the same Intent instance that is later passed to startActivityForResult, or the flags are lost. That needs a look in the library. A test should check that the launched intent carries those flags and the single tutorial.